Three account problems need fixing. After signing in, the stored user name should be the account name the user typed, such as "demo", not a display name. Reopening the login screen with a remembered password should let the user press login and reach the main screen. Registering with a device serial number that another account already owns should be refused with the same "serial number does not exist" message as an unknown number. Right now these cases do not behave this way.

The sign-in test currently expects PrefStore.getUserName() to return "演示用户", which looks like a display name. I want the stored name to be the login name, "demo", so I'll change that expectation and adjust the login code to match. It probably saves the name from the server reply, and I'll check where that happens. The test also only confirms that a second LoginActivity pre-fills etPwd with "123456". It never presses btn_login. I'll add a click and assert that MainActivity is the next started activity. Someone relying on a remembered password shouldn't hit a broken path just because the field was filled from prefs and not typed.

For registration, Register3 already shows R.string.sn_not_exist for an unknown serial such as "999". A serial already bound to an account, like "8600000001", which the test fixtures probably give to the demo user, needs the same answer. Using the same message avoids revealing which serials exist. That means the register handling, probably both the fake platform in the tests and the client's reply handling, has to treat "owned" the same as "missing". In the renamed test I'll call ShadowToast.reset() between the two attempts. Otherwise the earlier toast could satisfy the second waitForToast. After that, the existing check for a serial with an existing user runs unchanged.